The list adapters' view-holder setup, such as the one in PintuanListAdapter, is full of explicit casts on findViewById results, like (TextView) and (RelativeLayout). Some fields in the same block already skip the cast, so the style is inconsistent. The IDE and lint flag each of these casts as redundant. The casts add noise and hide the more useful warnings. I want these lookups cleaned up across the order, pintuan and home list adapters so they read uniformly, without changing behaviour or layouts. This should make the adapters easier to scan and keep the warning list meaningful.

In PintuanListAdapter's getView, a null convertView triggers inflating item_lv_pintuanlist and filling a ViewHolder from findViewById. Most fields go through an explicit cast: tvShopName, tvHeji, tvHejiPrice, tvYunfei and the goods text fields to TextView, llToOrder to LinearLayout, and rlYaoqing and rlPintuanInfo to RelativeLayout. Others in the same block, such as tvOrderTag, rlTuikuan, rlDetail and imgGood, are assigned with no cast at all. Those uncast lines already compile, which tells me findViewById is the generic form here and infers its return type from the assignment target. So every remaining cast is redundant. Nothing is wrong at runtime; the mixed style and the lint noise are the whole problem.

The fix is to drop the casts and let type inference do the work. The uncast lines in the same method already follow that approach. I could instead move to view binding or a shared lookup helper, but that means touching the layout setup and adding new code for what is only a tidy-up. Removing the casts keeps the field types, IDs and setTag/getTag flow exactly as they are. The same pattern appears in OrderListAdapter, OrderBackListAdapter, OrderShopItemAdapter, OrderDetailShopItemAdatper, OrderBackItemAdatper and HomePinAdapter's ViewHolder constructor, so I'll sweep those too. I'll leave the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still required.

One case needs care. With inference, a field's declared type has to match the real view class in the layout; otherwise the failure surfaces as a ClassCastException at the assignment, which is the same point where the old explicit cast would have thrown. The behaviour is unchanged for matching types. Compiling the project is the main check. A simple smoke test that inflates each list item and binds a row would confirm that every holder field still resolves without errors.